The test class for dimension igniters opens its doc comment with "Job 11:", a label that only makes sense in some outside work tracker. Readers of the test source get no meaning from it. The comment should describe only what the test checks, so it stays clear on its own.

The Javadoc on DimensionIgniterTest says that using an igniter on a block spawns that dimension's portal and wears the igniter, and that the portal sends an entity to the dimension and back. That part is accurate and useful. The "Job 11:" prefix is not: it refers to a work item outside the code and will mean nothing once that list is gone. I drop the prefix and keep the sentence itself, rather than rewriting the description, because it already matches what the test exercises through the use helper and the portal round trip.

Nothing about behaviour changes here. The use helper and the test logic stay as they are, so no new test is needed. The same kind of numbered label probably appears on other test classes written at the same time, and those still need a look so they can be cleaned up the same way.